On the Nearest stations screen with location turned off, the app asks the user to enable it and opens the system location settings. If the main screen is recreated while settings are open, for example after a rotation, the result comes back to the new instance and the nearest-stations list never fills in. The user has to leave and reopen the screen. Returning from settings with location now enabled should show the nearest stations whether or not the activity was recreated in between.

Today `openDrawerItem` in the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the activity. The existing settings test only covers the simple path. It disables both providers, accepts the dialog, enables the network provider and feeds the result back with `receiveResult` on the same instance, and the list then shows "MG Bus Station". Nothing covers the case where the activity the result returns to is not the one that started settings. The likely cause is that result handling depends on something tied to the old instance: a field or listener, or a freshly added fragment sitting over the restored one. That still needs a look in the production code.

In the test I keep an `ActivityController<MainActivity>` as a field that `openDrawerItem` assigns, and every existing caller keeps working unchanged. The new test disables both providers so the dialog appears, presses its positive button, then calls `controller.recreate()` before the result arrives. `receiveResult` is tied to the intent started by the old instance, so on the new one I deliver the result with `callOnActivityResult` and request code 104. I am assuming that is the code the nearest-stations flow uses, so it needs to match the production constant.

Order matters in the test. Location must be enabled only after recreation and before the result, because that is what a user returning from settings sees. An idle follows both the recreate and the result. The test then looks up `lv_stations` on the recreated activity, not on the old one, and checks that its first row's `tv_place_name` reads "MG Bus Station".